On the category/brand selection screen, rotating the device or otherwise recreating the fragment while the brand list is still downloading leaves things broken. The fetch started in the old instance keeps running and the loading dialog can stay attached. The recreated fragment assumes the data is already in the tables, so it skips the download and can end up with empty or partial brand data. Saving state can also crash if the view is already gone. A restart mid-download should end up with a complete brand list and no stray dialog.

Right now the fragment clears the brand and remote-image tables and starts the fetch only when savedInstanceState is null. The assumption is that after a configuration change the tables already hold everything. That breaks if the change happens while the fetch is in flight. The subscription result is thrown away, so nothing stops it when the fragment is destroyed, and its callbacks, including dataNotDownloaded, may run against a dead fragment. mLoadingDialog is never dismissed in onDestroy either; only `dialog` is. On top of that, onSaveInstanceState calls requireView(), which throws if state is saved after the view is destroyed.

My plan is to keep the subscription in a new `fetchDisposable` field and dispose it in onDestroy, and to dismiss mLoadingDialog there as well. In onSaveInstanceState I record a "downloading" boolean taken from whether the loading dialog is showing. In onCreate I redo the clear-and-fetch when savedInstanceState is null or that flag is true. Using the dialog's visibility as the progress signal reuses state the fragment already has instead of adding a separate tracker. I avoid retaining the fetch across recreation because the tables get cleared and refilled anyway, so restarting from scratch is simpler and consistent. For the category field I switch to the nullable `view?` lookup so a missing view just skips saving the category.

Edge cases: state saved after the dialog was dismissed but before the tables finished filling would not re-fetch. I should check whether the dialog is dismissed only at the very end of the success path. Disposing after completion is harmless. Tests should rotate mid-download and confirm the tables are cleared and refetched, and that no leaked window or callback fires. They should rotate after completion and confirm no refetch. They should also save state with no view and confirm it does not throw.